In the refund list, rows can show information that belongs to a different refund. When a row scrolls off screen and comes back for a cancelled request, it can still show a room number from an earlier refund. A refund with no expected vacancy date can show someone else's exit date. A cancelled-request row can also react to row taps set up for another refund type. Each row should show only its own refund's data: a blank room and a blank date where none applies, and no stray row-tap action on cancelled requests.

In onBindViewHolder, several fields are only written in one branch. The room number is set only when the refund type is not REQUEST_CANCELLED. The exit date is set only when getExpectedDateOfVacancy() is neither null nor the text "null". The comments even say the date text is "left unchanged" in that case. RecyclerView reuses view holders, so an unwritten field keeps whatever the previous binding put there. That is the stale room and stale date.

The fix is to give each of those conditionals an else branch that sets the TextView to an empty string, so every bind writes the field. I prefer this to resetting every field at the top of the method, because it keeps each field's handling in one place and matches how the method is already laid out. I'll update the comments so they say the value is cleared. For cancelled requests I'll also set a null click listener on linlayParent. It is probably given a listener in the branch for other types, which sits further down in the method. If so, a recycled holder would keep that listener, and clearing it makes the cancelled-request row ignore taps on the row itself. The options icon still gets its own listener. I still need to check the remaining branches, including any visibility of imgvw_request_options for non-cancelled types, for the same one-sided pattern.

A test should bind a holder first with a refund that has a room and a date, then rebind the same holder with a cancelled request whose date is null. It should check that the room and exit-date texts are empty and that linlayParent has no click listener. It should repeat this with the literal date string "null".